During the direct-connect speaker setup, tapping Help on the device-selection step opens the connection help page. That page sits on top of the step without the themed background the other setup steps have. The help page should look like the rest of the flow. Going back from it should return the user to the device-selection step. The setup walk test should cover this path.

FragWiFiConnectHelperH5 extends FragDirectLinkBase, and its initUtils is empty, so nothing themes its root view. It is added over the current setup step rather than replacing it, which probably means the step underneath shows through or the page has no background at all. Other steps apparently get their background from the theme. The simplest consistent fix is to call applyTheme(rootView) in initUtils, which is what the other steps seem to rely on. That beats hand-setting a background colour that could drift from the theme.

In SetupWalkTest, the direct-connect walk currently goes straight from btn_connect_speaker into joinHotspot. I'll insert the help detour there. The test clicks "text:Help" (the btn_conn_help button) and asserts the page is FragWiFiConnectHelperH5. It then clicks veasy_link_prev and asserts we are back on FragDirectSelectDevice_Android_O, so the rest of the walk still starts from the same place. The page-type assertions carry walk.texts() so a failure shows what is on screen. In the wrong-password path, I'll add walk.settle() after awaiting FragDirectConnectFailed_Android_O and before checking for "CONNECTION FAILED". The page type can be set before its text is laid out, so checking text right away could be flaky. The background itself is hard to assert in a walk test; the test pins down navigation in and back out.